The feed item union adapter calls TypenameWrapperAdapter25 with method names that don't match what that adapter provides, probably read and accept. The generated adapters don't build as a result. Reading and writing FeedItemAccountSuggest items should go through that adapter's actual entry points, so the feed union parses and serializes correctly.

Today FeedItemUnionAdapter3 reads __typename with TypenameReader. For "FeedItemAccountSuggest" it delegates to TypenameWrapperAdapter25.read, and everything else goes to FeedItemAdapter4.readFeedItem. On write it branches on the Kotlin subtype and sends FeedItemAccountSuggestData to TypenameWrapperAdapter25.accept. The wrapper adapter probably exposes resolve and write instead, so these calls don't line up. A similar mismatch shows up in UserPageUnionAdapter, where UserTypeAdapter is now called through resolve.

The fix is only to rename the two calls to resolve and write. I keep the dispatch itself as it is: the typename check, the FeedItemAdapter4 fallback, and the pairing of each subtype with the adapter its typename reads through, which the comment warns about. I still need to confirm the exact signatures of resolve and write on TypenameWrapperAdapter25, including whether resolve takes the typename. A test should round-trip a FeedItemAccountSuggest item and a non-matching typename through this resolver and check that each comes back as the same subtype with the same JSON.